The home list refresh callback still uses the older storage and null-check helpers, while the other list, ad and playback callbacks are moving to one shared set. It should cache page one and decide whether to rebuild the list in the same way as the rest.

On a code-0 response with pageIndex 1, the callback writes the serialized data under AppConstants.listContentDir plus contentId through PrefsStore.putString. Every response with code 0 then sets cacheEnabled to true. The list is rebuilt only if ObjectUtils.isNotNull passes for both getData() and getLists(), and childrenMenus is added as the header only if isNotNull passes for it too. Sibling callbacks such as XHomeCacheCallback, ConListCallback and AdCache are switching their writes to PrefsStore.save. The same switch here keeps the cache key and the try/catch around the write as they are. I also replace isNotNull with isNotEmpty, which ConListCallback already uses, so every callback shares one convention.

The edge case to check is what isNotEmpty does with collections. If it treats an empty list as absent, which is probably true, two things change. A page with an empty getLists() no longer clears listItems and redraws. An empty childrenMenus is no longer added as a header. A test should cover null data, an empty list, a non-empty list with and without children menus, and confirm that page one is cached either way. Other callers of putString or isNotNull still need a search.